In the cloud folder screen, two things misbehave. When a folder loads with no entries, or with only one, the list keeps showing the previous folder's contents instead of going blank. And the upload progress dialog can fail when the total size is zero, because the percentage divides by it. Empty folders should show an empty list, and progress should show 0 instead of failing.

In onDirectoriesLoaded, the fragment sets directoryAdapter on refreshList. It then drops the first entry and passes the rest to setEntities, but only when entities is non-null and has more than one element. Otherwise it never touches the adapter, so whatever list the adapter held before stays on screen. The old comment admits this. The fix is an else branch that hands setEntities a fresh empty ArrayList. I could pass null instead, but I don't know that setEntities or the adapter's count logic tolerate null, so an empty list is the safer choice. That needs the ArrayList import. I create a new list rather than clearing the incoming one, because that one may be null. I also update the comment to match.

In the upload progress callback, p is computed as currentSize * 100L divided by totalSize. If totalSize is still 0, for example an empty file or a progress callback arriving before the size is set, this throws an ArithmeticException. I guard it so p is 0 when totalSize is not positive. That also covers a negative value, which would otherwise give a nonsensical percentage. Tests should check three things: a null, empty or single-entry result leaves the adapter empty after it previously held entries; two or more entries show all but the first; and totalSize 0 yields progress 0 without an exception.